Several activities carry misleading, misspelled or leftover names. A BaseRequest is called carDesRequest in a list screen that has nothing to do with car descriptions. A click handler's parameters are named adpter and index. Other files have the same problem: mTextView, getMessageRequest, idBodyImglick. These names make the code harder to read and search. They should describe what the thing holds or does, with behaviour unchanged.

In FirstIllegalCarListActivity, getFirstIllegalApplyList builds a BaseRequest named carDesRequest and passes it to HttpRequest.getFirstIllegalApplyList. The name looks copied from a car-description screen, so I'll call it request. The itemClick handler is bound through @Event for an AdapterView.OnItemClickListener. Its parameters are named adpter, which is a typo, and index, which actually holds the row id. I'll rename them to the standard listener names, parent and id, and update the one use, parent.getItemAtPosition(position).

These are purely local renames, so nothing outside the methods can break. The @Event binding probably matches on the method signature and annotation, not on parameter names, so the wiring should be unaffected. That is worth confirming with xUtils. The same cleanup covers related screens: field renames such as titleText and commonQuestionRequest, and handler typos such as idBodyImgClick and idBodyExampleClick. For the renamed @Event methods I want to check that nothing looks them up by name. A test only has to confirm that tapping a list row still opens the FirstIllegalApply form, and that the list still loads.